Descriptors can already decide at runtime whether an attribute is enabled, but not whether it is visible. The only way to hide an attribute is the static setting in the prototype. Descriptors need to compute visibility per instance, the way they do enablement, so attributes can be hidden depending on the object's state.

When the container builds an HBean, it invokes getters on the target instance. It invokes the enabled, values and javascript methods on the descriptor, and it copies each result onto the attribute's clone. Visibility is never asked of the descriptor, so an attribute is visible or not only according to the prototype, probably through the parsed visible flag. The Setter skips attributes that are disabled or invisible, so dynamic visibility also decides what gets written back.

I'll mirror the enabled block exactly. I ask pinfo.getVisibleMethod for the attribute name, and if a method exists I invoke it on the descriptor, not the instance. I pass its Boolean to setVisible and wrap any failure in ContainerException. PrototypeInfo and the introspector still need a look to confirm that they discover and store a visible method alongside the enabled one. A descriptor with no such method keeps the prototype's default. Tests should check that a hidden attribute reports not visible, that others stay visible, and that the stored prototype is left unchanged.